After a user likes a forum post, the view shows the increased like count, but the post object keeps the old count. When the same post is bound again later, the count drops back by one. The like should stay counted in the post data, so every later bind shows the right number and a repeated like event does not count twice.

Right now the like handler sets the post's like status to 1 and passes `postInfo.getLikes() + 1` to `updateLikeState`, while the stored count stays as it is. The comment says so: with 7 stored, the view shows 8. That holds only until something redraws the post from `postInfo`. A later bind reads 7 again, even though `isLike()` now reports true. The displayed number and the model disagree because the increment exists only in the call to the view.

I'll write the increment into the model with `setLikes`, guarded by `getLikeStatus() != 1`, so a repeated like event doesn't add again. The status must still be set to 1 after the check. Then `updateLikeState` reads `getLikes()` as is. A test should start with 7 likes and status not 1, fire the event twice, and confirm `getLikes()` is 8 and the view shows 8 both times. It should also confirm that a fresh bind of the same post shows 8.